The section tests (story, letter, word, flip-card) leave their screens alive when a test ends. Those screens stay subscribed to the app-wide event buses and can react to the next test's events, so tests leak into each other. Every screen a test opens should be shut down before the next test starts.

Right now StorySectionTest builds its first screen directly with Robolectric.buildActivity(ChapterCoverActivity).setup(). The screens after it come from SectionScreens.follow, which stops the screen being left and destroys it only if it is finishing. No one tears down the last screen, or the first one when it never finishes. Activities that are still alive keep their listeners on the app-wide event buses. A later test that posts an event can then reach a screen from an earlier test. That makes the reports and coin counts probably unreliable.

I want SectionScreens to record every controller it creates, both from start and from follow. Then one @After can close all of them the same way in every test class. Each test calling destroy itself would be easy to forget. When closing, I skip controllers that are already destroyed. For the rest I pause only if the screen is at least RESUMED and stop only if it is at least STARTED, because Robolectric complains about lifecycle steps called out of order. After that the list is cleared. The story, letter, word and flip-card tests all switch to start and tearDown.